FoodSearchActivity's view binding claims to implement Unbinder but never clears what it binds, so the ViewPager, TabLayout and AdView references can't be released. It should support unbinding like the other bindings, nulling those fields and refusing a second clear.

Today FoodSearchActivity_ViewBinding's constructor looks up vpFood, tabFood and mAdBanner with Utils.findRequiredViewAsType and assigns them straight onto the activity, but it keeps no reference to the target and has no unbind() at all. It declares Unbinder, so it should be able to undo its work. Without a stored target there is nothing for unbind to act on, so I need a private target field set first thing in the constructor.

I'll follow the same shape as the sibling bindings (the fragment, FoodDetailActivity, DietActivity): read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it's null, clear this.target, then null each bound field. This binding sets no listeners, so there's nothing extra to detach. One thing to check: FoodSearchActivity.onCreate builds the binding and discards it, so nothing calls unbind yet; keeping the instance is probably a follow-up. A test should bind, unbind, assert all three fields are null, and assert that a second unbind throws.